The request helpers hand `onFailure` a nullable message. Every caller has to deal with null before it can show the message, so a screen that just wants to toast the error, like the new user-dynamics list, ends up with boilerplate. The JWT save handler should always receive a string, never null, so a missing token is stored as empty, matching what `getJwt()` returns after a failed refresh. The token refresh routine is file-private but other code in the same module needs to call it. The helpers should keep compiling cleanly against the typed flow they return.

Right now `httpRequestByFlow` emits `httpRequest(request).data` straight into a `Flow<Result>`. The four `requestHttpByFlow` overloads, on `CoroutineScope`, `ViewModel`, `AppCompatActivity` and `Fragment`, all declare `onFailure` as `FlowCollector<Result>.(Int, String?)`. `saveJwt(value: String?)` passes its argument to `handleSaveJwt` unchanged. `refreshUserLocation` is private, so nothing outside this file can call it.

The nullable message is the main problem. Call sites like the user dynamics fragment just want to toast whatever the server or exception said. With `String?` every one of them needs `orEmpty()` or a null check. Making the parameter `String` in all four overloads moves that guarantee into the helper, where it belongs. I keep the four signatures identical, because the `ViewModel`, activity and fragment overloads forward their lambdas to the scope version and would stop compiling if the types diverged.

Changing the lambda type only works if whatever invokes `onFailure` passes a non-null string. I still need to look at the body of the scope overload and the catch path that wraps throwables. Wherever a message comes from `Throwable.message` or a `BasicRes` field that can be null, it needs a fallback to an empty string or a default text. Existing callers written against `String?` should still compile, because a `String?`-handling body accepts a `String`. Any that declare the parameter type explicitly may need touching.

For the JWT, the refresh logic clears the token first and relies on `getJwt()` being empty after a failed refresh. Passing `value.orEmpty()` to `handleSaveJwt` keeps that contract and lets the handler take a non-null `String`. The alternative is to keep null in the handler and let each implementation decide, but that would make "no token" mean two different things in storage. The handler's signature in the data-handling interface probably changes alongside this, and its implementations need a look.

The emit gets an explicit `as Result`. `httpRequest(...).data` is probably typed as a nullable or differently inferred `Result`, and the cast lets it compile into the `Flow<Result>`. Because `Result` is erased, this cast checks nothing at runtime: a null `data` still flows through to `onSuccess`. I should check how callers with non-null result types react to that. I'm not hiding it behind the cast.

`refreshUserLocation` goes from private to internal so other module code can reuse the same clear-then-refresh sequence instead of duplicating it. Internal is enough and keeps it off the public API.

Tests should pin down three things. `onFailure` always receives a non-null string, including when the underlying exception has a null message. `saveJwt(null)` stores an empty string. The flow still emits the response data and routes exceptions through `catch`, so the JWT and login expiry checks keep matching.